The static debug helpers for SearchActivity and its listeners name their first parameter phiThis. The name is unclear and says nothing about what is passed in. Rename it so a reader sees at once whether a method receives the activity or one of its click/editor listeners. Behaviour must stay exactly the same.

In the SearchClickListener helper, onClick takes the listener as phiThis. It passes phiThis to onThisAvailable, reaches the activity through getOuter(phiThis), null-checks etSearchQuery, and calls performSearch with the trimmed text. The sibling listener helpers (Back, Refresh, EditorAction, HistoryChip) use the same phiThis name, and so do the activity-level helpers such as onCreate. The name hides which object is meant, so I want it to describe the role: "listener" for the listener helpers and "activity" for the activity helpers. I prefer this over one generic name, because getOuter(listener) then reads as what it is.

This is a pure rename. Every use in each method body has to change together: onThisAvailable, getOuter, and the item field in HistoryChipClickListener. The ADRT calls, statement numbers and the null check stay as they are. The class comment that describes the activity as phiThis also needs rewording. The remaining helper files probably use phiThis as well and need a check. A test should confirm that clicking search still runs performSearch with the trimmed query and that nothing happens when etSearchQuery is null.